When loading featured courses fails, either through an HTTP error or a network failure, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should disappear on any outcome, and a network failure should show a brief message saying courses couldn't be loaded.

Right now `FeaturedCoursesCallback.onResponse` sets `search.progressBar` to GONE only inside the `response.isSuccessful()` branch. `onFailure` is empty. So an HTTP error or a thrown failure leaves the spinner visible with nothing else happening, and the screen looks stuck. The existing comments even describe this as the intended behavior, so they need rewriting along with the code.

I'll hide the spinner at the top of `onResponse`, before the success check, so every HTTP reply clears it. The success path stays as it is, including the unchecked body read and the case-insensitive "1" comparison. In `onFailure` I'll hide the spinner too and show a short Toast, "Unable to load courses", using `search` as the context. That needs the Toast import. HTTP errors only lose the spinner here and get no message. A test should check that the spinner ends up GONE after a success, after a non-2xx response, and after `onFailure`, and that only the failure case posts the Toast.